The shared Robolectric test helper can start the app, idle the main looper and return the top piece, and that is all. That is too little to script user journeys such as the login flow. A test cannot get past the welcome pages and privacy prompt to the main screen. It cannot tap or type into views of the current piece, press a button in a dialog by its label, or check that some text (a toast included) is on screen. It also cannot read the SMS code the fake fund server issued. We want these steps available to every feature test, so journeys like "open Me, log in by code, log out, log in by password" read as short scripts.

Today the helper starts the fake FundApiServer, builds and sets up MainActivity through Robolectric, idles for 2000 ms, and exposes topPiece() from the first box in Boxes. It keeps the server in a static field. It does not keep the activity, so a test has no window to search. Every test that wants more than a bare launch would have to reach into GuiPiece views, dialogs and the server by itself.

The need comes from the login test I am writing. It opens the Me tab, expects LoginCodePiece, taps get-code with an empty phone and expects the "请输入手机号" prompt. It then enters the phone, requests a code, enters the code the server generated, ticks the agreement and logs in. For that I need a few things: a start that lands on MainPiece, view lookup by id on the top piece, click and type, a check for visible text, and access to the server's SMS code. I keep these as static helpers in the same class so tests can import them all at once. A JUnit rule object would add ceremony for no gain here.

For startMain I set the "welcome" entry in the "Util" shared preferences to "true" before launch, so the welcome pages are skipped. I then click R.id.yes to accept the privacy terms, which is probably quicker than paging through the welcome screens. I still need to check that those names match what the app reads. click idles 1500 ms after performClick, so network replies and piece transitions settle before the next step. type only sets text on an EditText. logIn pushes a LoginPiece and goes through the password path with the data file's user, for the later half of the journey.

Text search needs care. clickText looks in the latest ShadowDialog if it is showing, and otherwise in the top piece's view. Without that, a confirm button in a dialog would never be found, or a hidden match behind the dialog would be clicked. shows walks the activity's decor view, so I store the activity in startApp. Whether toasts actually land in that hierarchy depends on how the app renders them, and I still need to verify it. find matches by contains, not equality, and returns the first match in depth-first order. Labels that are substrings of other text could hit the wrong view, so tests should choose distinctive text. smsCode delegates to the server, and that server method still has to exist.

The first test should pin down the whole code-login journey. That means LoginCodePiece appears from the Me tab, the empty-phone prompt shows, and after login the top piece is MainPiece. For now I print the top piece and whether profile texts show, until I know which of them the screen really renders.